Memory kinds are compared against bare integers scattered across the code: 3 for segments, 1 for episodic, 0 for core. The meaning of each number lives only in comments, and a typo silently misroutes lookups or updates. Every place that checks or assigns a memory type should use named values.

In this file, collectMissingMemoryIds decides where to look up an action's memoryId by matching action.memoryType against the literal 3. Only a comment tells the reader that 3 means a segment. A 3 goes to repository.getSegmentById, and every other value goes to getMemoryById. The same magic numbers recur elsewhere. The update helpers and deleteMemory check type == 3. The segment and episode mappers assign 3 and 1. The memory cover treats 0 as core, and the chat page passes 0 when it fetches full memory content. I want one set of named values, probably constants in the db entity package next to the other entity types. Constants, not an enum, let the stored Int fields and these comparisons keep their current types without any conversion.

The behaviour must not change. Here the when branch becomes MemoryType.SEGMENT, and any other value still falls back to the memory lookup. The constants must equal the old numbers exactly, or existing stored data breaks. A test should pin SEGMENT to 3, EPISODIC to 1 and CORE to 0. It should also confirm that a segment-typed action still hits getSegmentById and a null type still hits getMemoryById.